The one-click login helper keeps a strong reference to whatever Context was last passed to `login`, usually an Activity, and holds it until the next call. Because the helper outlives that screen, the Activity can leak. The helper should stop keeping the screen alive. The success and failure callbacks should still act on the latest caller's context while it exists.

Right now `login` assigns `this.context` before its null check, so the field always reflects the latest call, even a null one. Later, `onFailed` passes that field to `goLogin` and `onSuccess` passes it to `LoginUtils.getInstance().forwardAfterLogin`. Nothing ever clears it. The auth flow may never call back, so clearing it inside the callbacks would not fix the leak. Switching to the application context is also a poor fit, because `goLogin` opens login screens and forwarding after login probably wants an Activity. I'll hold the context in a `WeakReference` instead and read it with a null-guarded `get()` in both callbacks. That keeps the "latest call wins" behaviour. `login(null)` still results in null being passed, as before.

The new edge case is a reference that gets collected before the callback arrives, which sends null to `goLogin` and `forwardAfterLogin`. I still need to check that both tolerate null. The old `context` field stays declared but is no longer assigned, so any other reader of it in this class would now see null. I need to look for those and move them to the reference. A test should show that an Activity passed to `login` can be collected afterwards. It should also show that the callbacks receive that same Activity while it is alive, and receive null after `login(null)`.